Every result callback to the game goes through a nested object called ErrorDispatcher inside ResultDispatcher. That covers login success, payment success, logout, exit and real-name success, not just errors, so the name misleads anyone reading the call sites in BaseGameSdk and SdkPluginHost. We want these callbacks reachable directly on ResultDispatcher, with the misleading grouping gone. Behaviour must not change: the same GameResultCallback methods must fire, with the same arguments. A few other misleading names and a typo in a log message should be cleaned up along the way.

Right now ResultDispatcher holds the nullable callback and a nested ErrorDispatcher object. Every forwarding method lives in that nested object: onLoginSuccess, onLoginFailed, onLogout, onPaySuccess, onPayFailed, onRealnameAuthSuccess, onExit and both notifyError overloads. Each one calls callback?.something. BaseGameSdk reaches all of them except the notifyError overloads through ResultDispatcher.ErrorDispatcher. That includes logout, onLogout, onExitGame, the login and pay success and failure hooks, and the real-name path, which only dispatches when the dispatch flag is set. Most of these are not errors, so the nesting says something false about them. The nested object adds no state of its own.

I'm flattening the methods into ResultDispatcher itself and keeping every name and signature. A separate success dispatcher next to an error one is the split the current name hints at. I'm not doing that: both would share one callback, and callers would have to know which half a result belongs to. With no Java interop annotations involved and the object internal, the only callers to fix are inside the module. In this file that means the eight ErrorDispatcher call sites. SdkPluginHost's notifyError calls in launchLogin and launchPay need the same change. Ordering must stay exactly as it is. In onLoginSuccess the user is stored before the callback and stats come after. In onPaySuccess the callback fires before the stats.

While touching SdkPluginHost I'm also renaming a few things. isValidate becomes isValid, and acc becomes activity. The version endpoint request() becomes checkVersion(). CrashReporter.getCrashDir, which actually returns a new log file, becomes newCrashLogFile. I'm also fixing the "Call form subprocess" log text. A test should set a recording callback and check that each BaseGameSdk hook forwards once with the right arguments. It should check that onRealnameAuthSuccess fires only when dispatch is true, and that nothing throws when the callback is null.